The Sale dropdown item in the contact form no longer fits the shared dropdown-item contract, which the other items (such as Order) now meet with label and unique-identifier properties. Its resource imports also come from unclear `ce` aliases. Sale should build again and still be told apart by its saleId alone.

Today Sale overrides getLabel() and getUniqueIdentifier() as functions, returning saleLabel and saleId. Order and the new reason and sub-reason display items override `label` and `uniqueIdentifier` as properties instead, so ComplexKawaUiDropDownItem probably declares properties now. A Kotlin function cannot override a property, so Sale has to follow. I'll use getter-backed properties that read the same fields, so the values don't change. For Java callers, the generated getters should still be named getLabel() and getUniqueIdentifier(). Kotlin call sites that use the function form still need a look.

The `ce.IdResources` and `ce.LayoutResources` imports are unclear names. I'll point them at the kawaui R.id and R.layout classes with import aliases, so onBind and the companion object keep their references unchanged. The text_view id then has to resolve against kawaui's R.

A test should pin down three things. Two Sales with the same saleId but different labels give the same uniqueIdentifier, since the order mapper de-duplicates by that identifier and Sale is probably handled the same way. `label` returns saleLabel. onBind writes saleLabel into text_view.